The running-track view goes wrong once the runner moves past the first piece of the track outline. The track path is built from more than one contour, but the moving head icon and the highlighted progress stretch only follow the first one. Beyond it, the icon stops in the wrong place and the progress trail is incomplete. The trail also breaks when it wraps past the track's zero point. The head image is sometimes assigned from the image loader's callback thread rather than the UI thread. Position and progress should follow the whole track in every supported direction.

Right now the head position in onDraw comes from `pathMeasure?.getPosTan(distance, pos, tan)`. A PathMeasure only covers its current contour, so once `distance` is larger than the first contour's length, the lookup no longer reflects where the runner is on the track. The track `path` is built from several contours, so this is the root cause. The progress highlight probably has the same weakness wherever it is built from a single measure. I want one consistent way to map a distance along the full track to positions and segments.

I'll add a helper that resets the measure onto `path` and walks contours with `nextContour()`. It keeps a running offset, and once the distance falls inside a contour's span it calls getPosTan with the local distance. A second helper takes a start and end in whole-track distance and calls getSegment on every contour that overlaps the range. It clamps the local bounds to zero and to the contour length, and uses startWithMoveTo so separate contours don't get joined by stray lines. I could precompute the contour lengths once, but rewalking is cheap and stays correct if `path` is rebuilt. Both helpers call setPath with forceClosed depending on whether SDK_INT is at least KITKAT, so the lengths should line up with how `mTrackLength` is measured. I still need to check that.

The progress paths are rebuilt in the same method that sets `mCircleCount`, right after the lap count. Both `mProgressLeftPath` and `mProgressRightPath` get reset first. For the `_0` directions the origin is 0, and otherwise it is `mStartPos`. For clockwise directions the highlight runs from the origin to `distance`, and for anti-clockwise directions it runs from `distance` back to the origin. When the start is past the end, the trail wraps past zero. I split it into the tail up to `mTrackLength` in the left path and the head from 0 in the right path, which gives onDraw two paths to stroke.

The Glide RequestListener callbacks can run off the main thread, so I'll wrap the `headBitmap` assignments in `post {}`. That way onDraw only sees the bitmap on the UI thread, and the `invalidate()` in onResourceReady moves inside the posted block. The failure path keeps its current behaviour of not invalidating. I should also confirm that onDraw strokes both progress paths and no longer builds them itself.

For tests, I'd use a multi-contour path and check that a distance inside the second contour gives a point on that contour. I'd check that a clockwise `0POS` run crossing zero fills both progress paths with the expected lengths, and that an anti-clockwise run from `mStartPos` covers the right span. A distance exactly at a contour boundary should resolve cleanly, and a run of whole laps should still rely on `mCircleCount` for the full blue stroke.